The IP camera's startup check on the saved video resolution lets unsupported resolutions through. A stored value of 720 (meaning 720x480) is treated as supported on a device that only offers 1280x720, because "720" appears somewhere in that name. Only the exact resolution the saved value stands for should count, so that the user gets the fallback and the notice.

Right now the check takes the stored videoResIpCamera integer and accepts it if any supported resolution's toString() contains that number as a substring. Widths collide with heights: 720 matches VR_1280x720, and 640 could likewise match an unrelated entry. The fix is to turn the stored number into the exact resolution name. The settings arrays already pair each value in videoResIpCameraValues with a label in videoResIpCamera. I can look up the label for the stored value, prefix "VR_", and require an equals match. I reuse those arrays instead of keeping a second hand-written width-to-name table, which would drift from the settings. If no value matches, the name stays empty and the check fails, which correctly sends us to the fallback.

The switch that writes the fallback preference has a case for VR_640x360 that stores 640. It should be VR_640x480, so the 640 entry corresponds to its own resolution. A test should register only a 1280x720 profile, store 720, and then assert three things: the config becomes VR_1280x720, the preference is rewritten to 1280, and the toast reads "Resolution Not Supported, set to VR_1280x720".